When someone picks a cover image on the tag edit screen and the picker or crop step fails, or copying the picked file into app storage throws, the error goes unhandled. It probably crashes the screen or breaks the selection stream. The user should instead see an error toast, and the screen should keep working.

Right now the flatMap hands back `rxImageSupplier.supply(request)` with no error handling. Any failure from the picker or cropper reaches the subscriber. Since only an `accept` consumer is attached, that error probably lands in the global RxJava handler instead of being shown to the user. Inside that consumer, `FileUtils.copyFile(coverFile, file)` can throw, for example on an I/O problem, and nothing catches it. In both cases the user gets no useful feedback.

I'm attaching `doOnError` with an `ErrorToastConsumer` and then `onErrorResumeNext(Observable.empty())` to the inner supply observable. Doing it there, rather than adding an error callback to `subscribe`, keeps the outer stream alive, so a failed pick doesn't end later picks. For the copy, I wrap it in try/catch, show the same toast, and return early. That way `coverFile` is never reassigned to a missing file and the upload progress dialog never opens. A test should check that a supplier error shows a toast without reaching the subscriber, and that a copy failure skips the upload.